When a learner rotates the phone on the character writing screen (or the character review screen), the screen is rebuilt, but the characters it loaded are thrown away on destroy. The rebuilt screen then comes up without its character. Rotation should keep the cached characters, so the learner can still write the character and continue. A test should cover this in the review flow.

At present, `onDestroy` in `CharacterWritingActivity` releases `Recognizer` and then calls `CharCache.release()` with no conditions. `CharacterReviewActivity` calls `CharCache.release()` the same way. A configuration change destroys the old instance before the new one reads the cache, so the new instance probably finds the characters gone. It is clearest to guard only the cache release with `!isChangingConfigurations()` in both activities, and leave `Recognizer.release()` as it is. A rotation and a real exit both run the same destroy path, but only the real exit should drop the shared characters. Persisting the characters through saved instance state would be heavier, because the static cache already holds them. One edge case still needs a look: if the activity is torn down mid-change and never recreated, the cache may stay held longer than it should.

In the review test, instead of stepping with `AppHarness.next`, I take the started intent from the application shadow. I build `CharacterWritingActivity` with Robolectric, call setup, then recreate. After idling, I assert the activity is not finishing, that the continue button starts out not clickable, and that `ReviewAnswers.write` still makes it clickable.